Course cards in the design system show a live tag when a course's status is TODAY, but the tag is only made visible and is never given its label or styling. Both the large and small course cards should show a properly populated "Live" tag for today's courses.

In both bindData functions, one for UnCourseLargeCardBinding and one for UnCourseSmallCardBinding, the TODAY branch only calls tagLive.show(). On the large card it also hides progress. Nothing sets the tag's content, so it probably appears empty or keeps whatever default the layout gives it. The file already imports getCentreLiveTagData, which is probably used for a centre-style tag elsewhere. The live tag needs its own data, so I'll use the sibling helper getLiveTagData from the same utils package and pass it the localized R.string.live via root.context. Then I set that on tagLive before calling show().

The fix belongs in the shared bind code, not the XML, because the label should be localized and built the same way as the other tags. Both card types need the identical call, so I'll add it in each TODAY branch. Other statuses keep their current handling. A test should bind each card with status TODAY and check that tagLive is visible and carries the "Live" text. It should also check that progress stays hidden on the large card.